The card screen tests in this file launch several screens, including card detail, the review list and the reply list, and never close them. The only cleanup after a test is shutting down the mock server. Each open screen keeps observing its data, so a screen left over from one test can still react after the next test has started, and tests can fail or pass depending on the order they run in. Every screen a test opens should be properly closed when that test ends, so that each test starts clean no matter what ran before it.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, takes the activity, and throws the controller away. CardDetailActivity, ReviewListActivity and ReplyListActivity are all created, started and resumed, but never paused, stopped or destroyed. tearDown only calls server.shutdown(). Because the controllers are gone, nothing can drive those activities through the rest of their lifecycle. Their view models and observers probably stay attached and can receive values that belong to a later test in the same run. The same problem appears in the other card tests: reviews, detail, rate and decks.

My fix is a small open(type, intent) helper. It builds the activity through Robolectric, adds the ActivityController to an opened list, runs setup(), and returns the activity. Call sites then stay as short as they are now. tearDown goes through that list in reverse, calling pause().stop().destroy() on each controller, so the most recently opened screen closes first, as a back stack would. After that it shuts down the server. Each close is wrapped in runCatching so that a screen already finished, or an exception during teardown, does not stop the remaining screens from closing or the server from shutting down. I am choosing this over a plain @After that destroys only the screens I know about, because the number of screens differs between tests. The same helper works unchanged in every test file. I am putting the helper inside each test class instead of a shared base class so that each file stays self-contained.

No production code changes. The imports need Activity, Intent and ActivityController. Every existing buildActivity call in these tests should go through open(). The check I care about is that the tests pass in any order. A screen left open by one test must no longer affect the assertions of the next.